Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree to find matching or tappable views, writing a solid-colour PNG to disk, and switching the device offline. Tests reach across into one another's classes to borrow them, so CropLandscapeActivityTest depends on BackgroundsActivityTest, and ShareActivityTest depends on FramesFlowTest. The copies have also drifted apart, for example in bitmap size and in whether the colour can be chosen. These helpers should live in one shared place that every test uses, so each test class stands on its own and the helpers behave the same everywhere.

Right now CropLandscapeActivityTest has its own png(File) helper. It writes a 200×100 bitmap in a fixed colour, 0xff3366cc. For views and cells it static-imports from BackgroundsActivityTest, and for shows it does the same. FramesFlowTest has a different png(File, int) that writes a 100×100 bitmap, plus a clickables walker. ShareActivityTest borrows both of those from FramesFlowTest. The result is that the test classes are tied to each other, with near-duplicate code whose details have quietly drifted.

Every one of these classes already extends AppTest, so that is the natural home for the helpers. I'm moving views(root, predicate), cells(grid) built on hasOnClickListeners, noNetwork() and png(file, colour) into AppTest as static helpers. Subclasses can then call them unqualified, with no cross-class imports. cells replaces clickables, because the walk is identical. The shared png takes a colour, since ShareActivityTest needs magenta and FramesFlowTest passes its own colours.

Keeping each copy and only removing the cross-imports would leave the drift in place. A separate utility class would also work, but AppTest is already shared by all these tests. For the image size I'm keeping 200×100, the size this crop test has used. FramesFlowTest's images then change from 100×100 to that size. Its assertions probably check colours rather than dimensions, but I still need to look at it.

In CropLandscapeActivityTest I'm deleting the local png and the now-unused FileOutputStream and ViewGroup imports. The static imports of cells and views from BackgroundsActivityTest also go. Both png calls pass 0xff3366cc explicitly, so the pictures written are the same as before. The shows import from BackgroundsActivityTest stays, since only the generic helpers move. Other callers elsewhere may need the same treatment, and I'll check the remaining files.

No new behaviour needs tests. The existing suites passing unchanged is the check, especially the cell indexing in BackgroundsActivityTest and CropLandscapeActivityTest, and the empty-then-two-items count in ShareActivityTest's recommend list.